The entity classes in this mod carry a lot of redundant casts. Registry lookups are cast to Biome or SoundEvent even though the lookup already yields that type. Int and float literals are wrapped in explicit numeric casts. This noise makes the spawn, drop and sound code harder to read and review. It also hides what actually matters, such as which resource names are looked up. The cleanup should remove these redundant casts across the entity classes and leave behaviour exactly as it is today.

In the dark forest cow element, init builds its spawn array from Biome.field_185377_q.func_82594_a on the "unspeakable_items:darkforestbiome" key and casts the result to Biome. The three sound getters do the same with SoundEvent.field_187505_a for "unspeakable_items:darkforstcow", "entity.cow.hurt" and "entity.cow.death", each casting to SoundEvent. func_146068_u builds an ItemStack with a count written as (int) (1). The registry lookup probably already has the right static type, so I'd expect those casts to do nothing. The int cast on a literal is plainly a no-op. Dropping them changes no behaviour. If a lookup were not typed, the code would fail to compile rather than act differently, so compiling is the real check.

I keep every lookup key as it is, including the "darkforstcow" spelling. A missing biome still leaves a null entry in the array, as the existing comment says. The creature type stays MONSTER, with weight 7 and group size 1 to 4. This cleanup is purely syntactic, and fixing names or spawn rules belongs in separate work. The existing comments stay.

The same pattern appears in the blood creeper, blood crawler and gecko elements, and probably in more entities besides. I'm applying the cleanup to all of them. That includes float and double casts on literals in size, wander speed, renderer shadow and attribute calls. It also includes the fully qualified SoundEvent casts and a redundant BossInfoServer cast. Where a double parameter receives an int literal, widening gives the same value. No new test is needed. The build must compile, and a quick in-game check that the cow still spawns, drops its beef and plays its sounds is enough.